The standalone chat step components no longer build against the current shared composable API, whose slot parameters now have descriptive names. The command action menu in the command display, and the step cards that use it, need to match that API so the UI compiles and behaves as before.

Today DisplayCommandWithActions passes its menu items to the top-end menu component as a trailing lambda. The lambda calls items with the actionNames count, a selection predicate that always returns false, and onActionPerformed, and renders each entry as Text of the action name. The menu component now probably takes its items through a named slot, menuContent, so the trailing lambda no longer binds to it. I pass the same lambda as menuContent = { ... } after the modifier. I keep the always-false selection, the 20 dp size and the rounded background unchanged. I name the slot explicitly instead of reordering parameters, because that survives future additions to the signature.

Callers must change too. TerminalStep and TestStep now use the renamed card slots: titleContent, bodyContent, footerContent and icon. They call this composable with onActionPerformed = onActionClick ?: {} and actionNames ?: emptyList(), because the parameters here are non-null. A test should check that with an empty list the menu shows no entries and no entry appears selected. It should also check that choosing an entry calls onActionPerformed with that entry.